The feedback code uses misleading parameter and field names. In the find-back presenter, `postFeedBack` calls its contact argument `recontact`, which suggests a re-entered or confirmation value. The names should say what each value is, so that readers and callers don't misread the API. Behaviour must stay exactly the same.

In `FindBackPresenter.postFeedBack`, the second argument is named `recontact`, yet it is sent straight out as the "contact" request parameter. It is not a re-entered value, so the name misleads. The neighbouring feedback classes have the same kind of problem, which I'm cleaning up alongside this. The feedback presenter passes a feedback id under the name `type` and a page number under the name `id`. The submit fragment stores a feedback id in `typeId`. The compose fragment holds the type-picker arrow in `attachmentView`.

The fix is a rename only: `recontact` becomes `contact`. Only parameter, field and local names change, so the request keys, including "content", "contact" and "pic", stay exactly as they are. The parameter order of `postFeedBack` also stays the same. That means existing callers should compile and behave the same way, though their argument names are still worth a quick look. A test should confirm that the params map still sends the same keys and values.